The QR screen still refers to screens and helpers by names the project no longer uses. Because of that it does not build, and its navigation is wired to the wrong places. The affected paths are the rewards button, the account menu entries for edit, history and settings, and the embedded-browser entry. The QR screen should open the current rewards, edit-account, transaction-history, settings and embedded-browser screens, keeping the same launch flags. The card-number text should still take its colour from the existing colour resource. The other entry points into rewards should agree with the QR screen.

Several places in QRScreenActivity name classes that no longer match the project. The rewards button's onClick starts app.RewardsActivity with flag 131072 (reorder-to-front). The account menu's branches start AccountEditActivity for index 1, AccountHistoryActivity for 2 and AccountSettingsActivity for 3. Each index comes from the reflected "getSavedStateRegistry" field. When the browser state is available and multi-SSO is off, the single-sign-on path starts EmbeddedBrowserActivity_. The card-number colour is set in three branches through ColorResolver.getColor with R.color.qr_code_card_number_text_color. None of these line up with the current screens, so the file has to be retargeted and not just tidied.

The rewards screen now lives in app.MyRewardsActivity. GoogleCoverPhoto and MenuClickListener are being switched to it as well, so the app has a single rewards destination. In this file I replace the RewardsActivity import with MyRewardsActivity and keep the 131072 flag, so tapping the button still brings an existing rewards instance forward. The other launches go to app.EditAccountActivity, TransactionHistoryActivity, core.SettingsActivity and core.EmbeddedBrowser. I write the app and core ones fully qualified. Those simple names are generic and probably collide with other classes the file can see, so qualifying them keeps the intent unambiguous without more imports. TransactionHistoryActivity still needs a check that it resolves from this package or through an existing import.

For the colour I could keep a local ColorResolver-style wrapper, but ContextCompat.getColor already does the job and handles older API levels. androidx core is already on the classpath, since MyRewardsActivity imports ContextCompat too. Switching all three call sites keeps them consistent. The same resource id keeps the visible colour unchanged. The branching around isDesign1 and actionBarLayout visibility stays exactly as it is; only the colour lookup changes.

A quieter alternative is to leave the old class names in place as thin subclasses or aliases of the new screens. I reject that. It would add manifest entries and duplicate activity declarations, and rewards could then be reached under two component names, which undermines the reorder-to-front behaviour. Pointing every caller at the real class is simpler and matches what the other files are doing.

Edge cases: each new target must be declared in the manifest, or startActivity will throw at tap time rather than at build time. I still need to confirm that for app.EditAccountActivity, core.SettingsActivity and core.EmbeddedBrowser. The embedded-browser path keeps its existing guards: multi-SSO is checked first, and the browser screen opens only when browserState.isAvailable(). Its reorder-to-front flag on intent6 also stays. Other references to the old names elsewhere in the project need a search, because any leftover will break the build the same way.

A test should pin the component of each intent the QR screen fires. The rewards tap should target app.MyRewardsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Menu indices 1, 2 and 3 should map to edit account, transaction history and settings. The browser entry should target core.EmbeddedBrowser only when multi-SSO is not configured and the browser is available. A view-level check should confirm the card-number TextView's colour equals the resolved qr_code_card_number_text_color in each branch that sets it, for both design settings.